The field holding the DataSaved instance in ScrollingActivity and MainActivity is named getshared. That reads like a method call and says nothing about what the field holds, so code that loads and stores cached album and audio data is harder to follow. It should get a clear, descriptive name.

Both activities create a DataSaved in onCreate and keep it in a field called getshared. ScrollingActivity uses it once, to call loadAudioData for the current album_id. MainActivity uses it for loadAlbumData on the offline path and for storeAlbumData and storeAudioData after a complete fetch. The name looks like a leftover accessor verb. It hides that this is the persistence helper. I'll rename the field to dataSaved, matching its type, and keep it a package-private instance field rather than making it static or local. The static playback methods only rely on the static context, so keeping the helper an instance field avoids widening its scope. Behaviour is unchanged.

The rename has to cover every use in both activities. That means the field declaration, the assignment in onCreate, and each load or store call. Any other references to getshared elsewhere in the project still need a search. A missed one fails at compile time rather than at runtime, so a successful build is the main check. Nothing new needs a test. Existing behaviour still stands: the "Data Not Found" toast when audio is empty, and the cache being written only when complete is true.